The after-sale module is getting a new recycler item layout, as_recycler_item_as_self_reason_edit, for the user's own reason text. The pic-with-reason-edit item now pulls it in as an include. The module's data binding mapper does not know this layout. So any attempt to bind it fails: inflating it through DataBindingUtil, or binding it as the contained child of the pic-with-reason item. The app crashes or produces no binding. The mapper needs to register the layout so it resolves by resource id and by view tag, like the other 24 layouts.

The mapper keeps three parallel pieces of bookkeeping. The first is INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray from R.layout ids to small local int constants. The second is the switch in getDataBinder, which checks the root view's tag string and constructs the matching *BindingImpl. The third is InnerLayoutIdLookup.sKeys, which maps the tag string back to the layout id. Today there are 24 layouts, numbered up to LAYOUT_ASRECYCLERITEMSALETYPESELECT = 24. None of these pieces mentions as_recycler_item_as_self_reason_edit. The binding for that layout will not be produced, and the reverse lookup from tag to layout id fails too.

This matters because AsRecyclerItemAsResultPicWithReasonEditBindingImpl now declares the layout as an include in sIncludes, at slot 1. It casts bindings[1] to AsRecyclerItemAsSelfReasonEditBinding and registers it with setContainedBinding. mapBindings has to turn the included view into a binding through the mapper. If the mapper has no entry, the contained binding is probably null. The parent then loses the invalidation and execution it is meant to forward.

I will add a new local constant, LAYOUT_ASRECYCLERITEMASSELFREASONEDIT = 25. I take the next free number rather than renumbering the existing ones. The values only need to be unique and to match between the SparseIntArray and the switch, so shifting the others into alphabetical order would change every existing case for no gain. The put calls and the sKeys entries do follow the alphabetical order of the existing lines, so the new ones go between as_result_title and default_empty. That order is only for readability; lookup does not depend on it.

The switch case follows the pattern of its neighbours. It compares the tag against "layout/as_recycler_item_as_self_reason_edit_0" and returns a new AsRecyclerItemAsSelfReasonEditBindingImpl(component, view). Otherwise it throws an IllegalArgumentException that names the layout and the tag it received. The tag string has to match byte for byte in the switch and in sKeys, because getDataBinder checks the view tag against this exact string. The _0 suffix assumes a single layout variant with no alternative configurations. If a landscape or sw variant of the layout is added later, it would need its own tag case.

The capacities of the SparseIntArray and the HashMap go from 24 to 25, and their comments change to match. The comment already says the capacity is only a sizing hint, so leaving it at 24 would still work. I update it so the documented count stays true. The import for the new BindingImpl class is also needed. That class and its base AsRecyclerItemAsSelfReasonEditBinding need a look in the rest of the project to confirm they exist with this constructor signature.

A test should inflate the pic-with-reason-edit item and assert that the contained self-reason binding is non-null. A second check should bind as_recycler_item_as_self_reason_edit directly through DataBindingUtil and get the right Impl type. Reverse lookup of the tag "layout/as_recycler_item_as_self_reason_edit_0" should return its layout id. A view carrying a wrong tag for this layout should raise the IllegalArgumentException with the expected message. The existing after-sale activity tests should also still pass, since they exercise the other 24 entries.